The login web view picks which page to load from raw numbers passed in the intent: 5 for register, 6 for phone-number login, 7 for WeChat. It also reports a successful login back with a bare result code of 1. These magic numbers are hard to read. They can drift out of sync with the screens that send them or read the result. Replace them with shared named values so both sides agree and the intent is clear.

Right now LoginWebViewActivity reads the "page_web_view_type" int extra and compares it to literal 5, 6 and 7. Type 5 sets the register title and loads HRUrlConstant.URL_REGISTER_PAGE. Type 6 loads the phone-number login page. Type 7 takes the "url" extra, which is used only when its scheme, host and port match Api.HOST. On login success the activity calls setResult(1), and the comment says LoginPlatformListActivity treats that as success. None of these numbers carry meaning at the call site, and nothing ties them to whatever puts the extra into the intent or checks the result code.

I'll point the comparisons and the result code at named values in com.dallavo.utils.Constants, which this file does not import yet, so its import goes in alongside LogUtils. The new entries there need to keep exactly the current values (5, 6, 7 and 1) so behaviour doesn't change. The -1 default for a missing extra still falls through to an empty URL. The places that build this intent and LoginPlatformListActivity's result check probably still use literals. Those should be switched to the same constants, but that needs a look. A test should check that each page type still loads its URL and that the result code the caller compares against is unchanged.